Several rendering functions in PushUtils, including those for animated visibility, the checkbox, flow row, spacer and the scroll-aware column and row, read `ModifierRegistry.registry` into a local `LinkedHashMap` right before calling `ModifierRegistry.applyModifiers`, and then never use that local. The stray reads clutter already dense code, trigger unused-variable warnings, and suggest a dependency on the registry map that does not exist. I want these unused locals gone so each function shows only what it uses. Rendering, modifier application and recomposition must stay exactly the same.

In PushUtils, eight component functions share the same pattern. Inside the block guarded by `impl.shouldExecute(...)`, each one assigns `ModifierRegistry.registry` to a local named `linkedHashMap`. On the next line it calls `ModifierRegistry.applyModifiers(props.getModifiers(), scope.rowScope, scope.columnScope, scope.boxScope, impl, 64)`. In every case the local is never read afterward. It is not passed to `applyModifiers`, not captured by a lambda, and not referenced again. The functions affected are the animated-visibility wrapper, the box-like container with `contentAlignment`, the checkbox, the column and row that use `ToolbarDefaults.exitAlwaysScrollBehavior`, the flow row, the spacer, and the radio-style control that reads `getCheckedColor`.

The only thing the assignment could do is cause a side effect from the static field read, and that side effect would be class initialization of `ModifierRegistry`. The very next statement calls a static method on that same class, and that call would initialize it anyway. There is nothing between the read and the call that depends on the class already being initialized. So removing the assignment changes neither the order in which things happen nor what is observable. I also want to be sure `registry` is a plain static field and not a property with a custom getter doing work. The reference is the bare `ModifierRegistry.registry` form with no call, so in Java it is a field access.

Another option would be to keep the reads and pass the map somewhere explicitly, or to pull the repeated `applyModifiers` call into a shared helper. Neither is needed. The map is already reachable inside `applyModifiers` through the class itself, and a helper would change how these Compose-style functions are laid out, including the `impl` and `64` arguments tied to the changed-flags handling. That is a larger and riskier edit than removing dead locals. A narrow deletion keeps the surrounding control flow intact: the `dirty` bit checks, `impl.end(false)`, and the conditional `EffectUtils.withExitBehavior` wrapping.

As for edge cases, I am removing only the assignment lines, so the `else { impl.skipToGroupEnd(); }` branches and the early `return` in the radio control's switch are untouched. In the spacer function the guard is `(dirty & 0x13) != 18`. Only the read inside that guarded branch goes away, and the `Controls.spacer` call remains as it was. I should search the rest of the file for any other `ModifierRegistry.registry` reads with the same unused shape, so the cleanup is consistent and not partial.

Beyond these functions, the `LinkedHashMap` import in this file may become unused once the locals are gone. I still need to check whether any other code in the file refers to `LinkedHashMap`. If nothing does, the import should go too, to avoid a fresh unused-import warning. No other file needs to change, because nothing outside these function bodies could see the local.

A test should confirm that nothing changes for users. Rendering each affected component with a known modifier list should still apply those modifiers. The checkbox and radio should still receive their callback only when `getNativeClickable()` is true. The scrolling column and row should still attach the exit behavior only when a scroll behavior was created. Existing snapshot or composition tests for these components should pass without changes. A build with unused-variable warnings enabled should no longer flag these functions.